On the DLUR default/backup DLUS table panel, pressing Apply does not write the edited row to the device. The table's per-row save routine just hands back the row data without sending anything, so edits are silently lost while the panel looks as if it succeeded. Apply should send the selected row's values, naming that row by its index, and merge any values the model returns into the table. If sending fails, apply should stop and show the abort message rather than carry on as if it worked.

Right now apply() builds fresh IndexInfo and PanelInfo objects, calls super.apply(), then takes the selected row via DlurDefaultDefBackupDlusTableIndex and calls DlurDefaultDefBackupDlusTableData.setRow(). That setRow() in the inner DlurDefaultDefBackupDlusTable class does nothing except return DlurDefaultDefBackupDlusTableInfo. So no set request ever goes to DlurDefaultDefBackupDlus_model, and the row is stored back into the table unchanged.

I'll have setRow() call DlurDefaultDefBackupDlus_model.setInfo("Panel", PanelInfo), with the start and end send messages around it. Whatever comes back goes item by item into DlurDefaultDefBackupDlusTableInfo, so refreshed values show in the table. For the model to know which row is meant, apply() has to put the row's "Index.DlurDefaultDefBackupDlusIndex" value, read from the table data at the selected index, into the new PanelInfo. I'm keeping the send inside setRow() instead of putting it in apply() because setRow() is already the table's per-row save hook, and apply() already calls it.

A RemoteException gets printed and sets errorsFound. Back in apply(), right after setRow(), I check errorsFound, show abortApplyMsg and return before setElementAt, so a failed send never overwrites the row. If setInfo returns null, I skip the merge and keep the current row data. The index is read before super.apply(), so it reflects the selection at that moment. I still need to confirm that Enumeration and RemoteException are imported.

A test should check three things: the set request carries the selected row's index; returned values appear in the table row; and a remote failure triggers the abort message and leaves the row as it was.